On the Guangxi Mobile channel, scanning a device whose serial number is missing or has the wrong length leaves the loading dialog spinning on screen behind the toast or IMEI dialog. Separately, handling a scan result can crash when no inquiry comes back, because the Umeng statistics step assumes one exists. Both should be handled gracefully.

In the AIJIHUI_GUANGXI_MOBILE branch, an empty imei shows the "序列号获取失败" toast and returns, and an imei whose length is neither 14 nor 15 calls showValidateImeiDialog and returns. Both exits happen after the loading dialog is probably already showing, and neither closes it, so the user is left with a stuck spinner. I'll call dismissLoadingDialog just before each early return rather than in some shared place. Other paths presumably dismiss it at their own points, and I don't want to disturb those.

Later, the Umeng block builds the scanInquiryStatistic map from inquiry.getInquiry().getIdProduct() and similar calls with no null check, so a null inquiry throws before the order logic runs. I'll wrap only the statistics build and the MobclickAgent.onEvent call in an inquiry != null check. That way a missing inquiry just skips the analytics event, and mIsNeedCreateOrder and the code after it run as before. Whether that later code copes with a null inquiry still needs a look. A test should cover the empty imei case, lengths 13 and 16 and a valid 14 or 15, checking the dialog is dismissed on both early exits, plus a null inquiry reaching the statistics step without crashing.